The editor screen compares the Android version with bare API numbers (26 and 21) when it decides how to stop the running FFmpeg process and how to detect the device ABI. It also passes raw integers to setTypeface for the bold and regular fonts. Comments are needed to explain what each number means, and a wrong digit would be easy to miss. The editor should use the framework's named version codes and typeface style names instead, so the intent is readable at a glance. Behaviour stays exactly the same on every device. The start screen's permission checks should be brought in line too.

Right now the two cancel handlers in EditorFinal call process.destroy() and finish() when Build.VERSION.SDK_INT is below 26 or when process.isAlive() is true. The two asset-copy paths read Build.CPU_ABI when SDK_INT is below 21, and otherwise take the first entry of the supported ABIs. The two font helpers each keep a local int style, set to 1 or 0, with a comment saying what it means, and pass that to out.setTypeface. All of this works. The problem is readability: a reader has to trust the comments to know that 26 is Oreo, 21 is Lollipop, and 1 and 0 are BOLD and NORMAL.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the < comparisons and the short-circuit before isAlive() behave identically. isAlive() is still only reached on API 26 and above. For the fonts I'll drop the locals and pass Typeface.BOLD and Typeface.NORMAL directly, because the named constants make those comments unnecessary. The version comments in the cancel handlers and in copyAssets still explain why the branch exists, so I'll keep them. An alternative would be a small helper or enum for the version checks. That adds indirection for four call sites, and the framework constants are already the idiomatic choice.

The start screen has the same pattern: it copies SDK_INT into a local i and tests i >= 23 in start() and myfiles(). I'll change those to Build.VERSION_CODES.M so the whole app reads consistently. There is no runtime difference to test. A check that the project still compiles against its SDK settings is enough, plus perhaps a quick look that cancel still ends the process and the bold and regular fonts still render as before.